ReceiverUnregisterAction carries clutter that makes it harder to read than it needs to be. invoke() copies kind, context and receiver into locals that only shadow the fields, and the NetworkChangeReceiver import sits apart from the other project imports. Tidy this up without changing how the action behaves.

Right now invoke() starts by copying the kind, context and receiver fields into locals of the same names. It then switches on kind and casts receiver to the matching type before unregistering it from context. The locals add nothing. Each one just shadows its field, and since nothing reassigns them, reading this.kind, this.context and this.receiver directly inside the switch gives the same values. I'm dropping the three copies and letting the existing code resolve those names to the fields. That is smaller than rewriting every use as this.x. Nothing else in the switch changes, including the comment that a wrongly typed receiver fails the cast with ClassCastException and is not unregistered.

I'm also moving the receiver.NetworkChangeReceiver import into its own group after the kotlin imports. The same kind of cleanup is happening alongside in WebViewResultHandler. Behaviour stays identical, so a test only needs to confirm that each kind still unregisters its receiver and that a mismatched type still throws ClassCastException.